The taffy snake entity and model source is hard to read. Casts add nothing: the literal 1 is cast to int where it already is an int, and the values from the sound registry lookups are cast to SoundEvent. The model's render and rotation-angle overrides take six parameters named f through f5, so a reader cannot tell that f3 is head yaw, f4 is head pitch and f5 is the scale. The cleanup should drop the extra casts and give the parameters meaningful names, with no change to behaviour, so that later edits to the snake's pose and drops are less error-prone.

The entity half of the class has several casts that do nothing. In func_146068_u and dropRareDrop the code writes `(int) (1)` for the stack count, and dropRareDrop also passes `(int) 1` to func_145779_a. All of these are int literals already. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry is probably typed so that this lookup already returns a SoundEvent. I should confirm that by compiling, because if the registry is raw or wildcard-typed, dropping the cast becomes a compile error. The companion entity classes undergo the same cast removal, which suggests the registry type does allow it.

The model half is where readability really suffers. func_78088_a takes (Entity, f, f1, f2, f3, f4, f5). It forwards those to super and to func_78087_a, then renders the five body segments and the head with f5. func_78087_a takes (f … f5, entityIn) and sets SnakeHead.field_78796_g from f3 / 57.295776F and field_78795_f from f4 / 57.295776F. The comments say this is a degree-to-radian conversion of head yaw and pitch, but the names themselves do not say it. I will rename them following the usual model convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The last float becomes scale in the render method and scaleFactor in the angle method. With those names, the head assignments read as netHeadYaw and headPitch, and every part renders with scale.

I considered other ways to do this. One was extracting a constant for 57.295776F, or switching to a degrees-to-radians helper. That would change the arithmetic slightly, or add a new name the task does not call for, so I will leave the divisor as it is. Another was a single loop over the model parts. That adds structure for no gain and could change the draw order. The order stays as it is: SnakeBody1, SnakeBody2, SnakeHead, then SnakeBody3 through SnakeBody5.

Edge cases are few, since this is a pure rename and cast removal. Argument order must not shift. The call in func_78088_a to func_78087_a must pass the six floats in the same positions, followed by entity, so that netHeadYaw still lands in the fourth slot. Renaming parameters of an overridden method does not affect dispatch, because only types matter, and the @Override annotations will catch any accidental change to the signature. The existing comments stay valid: angles are still updated before any part is drawn, and only the head moves.

The other entity classes in the mod share the same generated shape. I should apply the same renames and cast removals there too, so the codebase stays consistent. That covers the fairy classes, where spawn-biome arrays also carry `(Biome)` casts and entity-entry suppliers carry `(EntityEntry)` casts. One of those files then has an unused EntityEntry import to remove. That part is outside this file, but it belongs to the same sweep.

A test should check that behaviour is identical. The snake should still drop the taffy block item and the gummy coal rare drop, the latter with count 1. The sound getters should return the same registry lookup result. When the model is given known netHeadYaw and headPitch values, SnakeHead's rotation fields should equal those values divided by 57.295776F, and the body segments' rotations should be left as set in the constructor. A clean compile is the main check that the SoundEvent casts were truly redundant.